In the two country lookup methods, the parsed array of country entries sits in a local variable named `obj`. That name says nothing about what it holds, so the loops are harder to read than they need to be. Give the variable a name that describes its contents, and keep every lookup result exactly as it is now.

Both lookups, getName and the one returning "nationality", parse the asset through loadJSONFromAsset into a JSONArray called `obj`. They then loop over it, compare each entry's "iso_code" to `code` case-insensitively, and assign the matching field. The comments describe the behaviour: the last match wins, no match gives null, and a missing key throws and ends the search. `obj` is too generic for an array of country objects, especially next to the per-item `country` variable. Renaming it to `countries` makes the loop read naturally. I apply the same name in both methods so they stay parallel.

This is only a rename of a local inside each method. The parsing, the loop bounds, the comparison and the assignment do not change, so the existing comments stay accurate. I'll check that no other `countries` identifier in those scopes would clash. A test can pin down the unchanged behaviour: a known code returns the expected name or nationality, and an unknown code returns null.